When an accommodation search fails because the imagery service cannot be reached, the search screen should recover so the user can try again. We need a test that covers this. It should confirm that after a failed request the progress indicator goes away and the search button is enabled again. Without that, users could end up on a dead screen with no way to retry.

The existing tests in PlacesSearchScreensTest cover successful searches, such as the car rental flow, but nothing covers a search that fails. SearchAccommodationActivity gets its service address from the system property named by app.imagery.ServiceSettings.BASE_URL_PROPERTY. That gives me a simple way to force a failure: I point the property at a local port that I know is closed. I can get such a port by opening a ServerSocket on port 0, reading its port, and closing it, so connection attempts should be refused instead of hanging. That seems better than mocking the client, because the test then follows the real network error path.

I build the activity with a SAINT_GERMAIN location and idle the main looper so setup finishes. Then I swap in the bad URL and click the action button. I wait with await until the progressBar is no longer shown, then assert the button is enabled. I restore the property in a finally block so later tests still reach the working service. If the activity never re-enables the button after an error, the test will fail. That is the behaviour I want this test to pin down.